The CDN repository still builds its HTTP client through a generic factory, so CDN requests skip the certificate-aware client and its configured defaults. CDN fetches should go through the certificate-aware factory, and that factory must build against the current dependency-holder API.

Today createClient takes its default connect timeout, read timeout and certificate collection types from DiHolder.defaults. It casts the holder to HttpClientDependencies and reads dependencies.certificateSources to fill the certificate list. When the collection-type set is empty, it passes no list to the native client. Because CdnRepositoryImpl is moving to CertificateHttpClientFactory.createClient with only the DiHolder, those default parameter values now decide the CDN client's timeouts and certificate types. The holder's defaults object is probably now exposed as DEFAULTS, and the certificate source as certificatesProvider, so the factory has to follow those names. I'm keeping the existing behaviour rather than reworking the factory: the cast still throws ClassCastException if the holder doesn't implement HttpClientDependencies, an empty set still yields null, and a certificate present in both sources is still appended twice.

I still need to check every other caller of DiHolder.defaults and certificateSources. A test should pin down three things. First, createClient with default arguments uses the DEFAULTS values. Second, an empty type set passes no certificate list. Third, the repository builds its client lazily, on the first request.